In the category room screen, a sticky corner event that was posted before the fragment opens can be delivered while the views are not yet set up. The corner content is then lost or the screen crashes. The corner event should reliably appear inside the category layout when the fragment opens.

In `initViews` the fragment registers with `EventBus` as its second statement, right after grayscaling `rl_category`. That happens before `tagId`, `activity23`, `appContext`, `headerView`, `roomAdapter` and `rootLayout` are assigned. A sticky event kept on the bus is delivered during the call to `register`. The corner event's handler probably adds something into `rootLayout`. At that early point the field is still null, so the delivery either throws or does nothing. I'll move registration to just after `rootLayout` is assigned from `findView(R.id.rl_category)`, and add a short comment explaining why the order matters.

I could instead cache the event and apply it later, or read the sticky event by hand once the views exist. Reordering is the smallest fix, and the existing subscription keeps working as it is. The handler may also touch fields assigned later, such as `roomListView` listeners, so that still needs a look. Unregistering is unaffected. A test should post the sticky corner event before the fragment opens and check that it shows up in `rootLayout` with no crash.